The creative-tab registration adds the two Riftwalker items through redundant casts to ItemLike, which also forces an otherwise unused import. This clutters code readers touch often. The tab should register the same two items in the same order, without the needless casts.

In MagicTeleporterToolsModTabs, when the event's tab key equals CreativeModeTabs.f_256869_, the handler calls tabData.m_246326_ twice, once for RIFTWALKER_NETHER and once for RIFTWALKER_END. Each call casts the registry object's get() result to ItemLike, and that cast is the only reason the ItemLike import exists. The registered items are probably already ItemLike subtypes, so the cast likely adds nothing. I'll pass get() straight in and drop the import. I'll confirm this compiles, because if m_246326_ had overloads the cast could be choosing one of them. The similar redundant Entity casts in RiftwalkerEndRightclickedProcedure are being cleaned up alongside this.

Behaviour should not change. The condition on the tab key stays as it is. The two calls keep their order, which sets the order the items show in the tab. A test only needs to check that both Riftwalker items appear in that tab, Nether before End, and nowhere else.